The player artwork has no way to show which song is playing. A click or long click on the artwork should open an info panel over the artwork that shows the song's id. A click on that panel should close it again. Right now the artwork's click actions switch a panel flag on and off, but nothing draws a panel, so users get no feedback.

The screen-scaffolding object i_2 holds the tab row (b) and thin wrappers over the lazy grid, row and column, but nothing draws the artwork's info panel. The artwork's click actions (w3.l_2 kinds 2, 3 and 4) set a flag callback on for the two clicks and off for the close, so something has to draw the panel while that flag is on. I'm adding a static g to i_2 taking the media id, a K4.a_2 dismiss callback, the composer and the changed flags, matching how the new error overlay N_2.c is shaped. It draws a full-size Box dimmed with black at 0.6 alpha, with the id in white and centred, and invokes onDismiss on click.

I'm copying the overlay's look rather than sharing a helper because the two differ. The error overlay checks visibility itself, while g leaves that to its caller. The error overlay pads and centres its text, and g just shows the id. The caller probably has to check the flag before calling g, and that still needs a look. A test should pin down that the id text renders and that one click calls onDismiss exactly once. I also update the object's KDoc to mention g.